The shared subscription-state object ProUserData implements two library-internal interfaces whose stub methods do nothing useful for subscriptions, so it breaks whenever those libraries change. It is also awkward from Java: callers have to go through the INSTANCE to read isPremium and isBillingInitialized or to call openPaywall and loadAdaptyPaywall. Separately, calling loadAdaptyPaywall without any placement id tears down the fresh dialog through a non-public DialogFragment method. I want ProUserData to be a plain object that Java can use as static members, and I want the "no placement id" path to end cleanly without crashing.

ProUserData is declared as implementing FrameWaiter and zzfh. Neither has anything to do with subscriptions, and the names are unclear. It overrides registerSelf with an empty body and zza with a call to zzmz.zzal().toInt(). Nothing in the subscription logic relies on these, and they tie the object to library-internal types and their imports. I am dropping both interfaces, both overrides and the three imports. Before that, I still need to search the project for anything that passes ProUserData where one of those types is expected.

For Java callers, the state and the entry points need to look static. I am putting @JvmField on isPremium and isBillingInitialized, and @JvmStatic on openPaywall and loadAdaptyPaywall. I am leaving isPurchased and isA1Pass as ordinary properties, because the doc comment says premium is derived from those two and each setter should only touch its own flag. I could add @JvmOverloads to openPaywall for its defaulted parameters, but Java callers can pass every argument. BillingHelp now reads and writes premium through ProUserData.isPremium and makeUserPremium, so both sides share one flag. Its accessors get explicit JVM names, which means existing Java reads of BillingHelp.isPremium probably need updating, and I will check those call sites.

In loadAdaptyPaywall, the else branch (no placement ids) calls dismissInternal(false, false) on the AdaptyPaywallUsingRC just created at the top of the function. That is not public API, and the fragment was never added, so dismissing it through the fragment manager can fail. I am switching to dismissAllowingStateLoss, guarded by isAdded. In the usual case this turns into a no-op plus the log line. This matches how the new restore callback dismisses the paywall. A test should check that loadAdaptyPaywall() with no arguments neither throws nor leaves a dialog shown, and that Java code can read ProUserData.isPremium and call ProUserData.openPaywall directly.